A settings request for a discussion (nickname display, WeChat sync, watermark, owner control, and per-conversation notifications) loses information when it is parceled between screens. A setting the user never touched, meant to be left unchanged on the server, either crashes the app while being written or comes back as false, which can switch features off unexpectedly. Each of these settings, including the conversation notification flag, should survive parceling exactly as it was: true, false, or unset. This matters because the request is built in one place and sent from another.

Today `writeToParcel` in both `DiscussionSettingsRequest` and the nested `ConversationSettings` writes each flag as one byte via a ternary such as `this.showNickname ? (byte) 1 : (byte) 0`. The constructors read it back with `in.readByte() != 0`. The fields are probably declared as `Boolean`, where null means "not specified". If so, a null field gets unboxed in the ternary and throws a NullPointerException. Even when it doesn't, the byte encoding can only give back true or false, so "unset" can never come back after a round trip. The nested object itself is already fine: `writeParcelable` writes its class name, and a null `conversationSettings` comes back null.

My fix is to write each flag with `dest.writeValue` and read it with `in.readValue(Boolean.class.getClassLoader())`, casting to `Boolean`. That records a type tag, so null is kept apart from the two real values. I could instead write a three-state byte by hand, using -1 for null. That needs a private encode and decode step repeated for every field, and it is easy to get out of step. `writeValue` is the standard way to parcel a nullable boxed value. I'll apply it to all five flags and keep their current order: showNickname, weixinSyncEnabled, the nested parcelable, showWatermark, ownerControl. Reads and writes have to stay in step. I'll also update the comments that describe the byte encoding. The layout on the wire changes, but Parcel data isn't meant to be stored, so only the current build of this class reads it.

A test should parcel and unparcel a request in which each field is in turn null, true and false, and check that each comes back equal, including null. The same goes for `ConversationSettings.notifyEnabled`, both on its own and nested inside a request, plus a case where `conversationSettings` itself is null.